The design-system typography accessor in the theme package is being renamed from RssTypography to rssTypography. Callers such as StoreCategoryHeader still reference the old name and no longer compile. They need to use rssTypography so the feature modules build against the updated theme API.

StoreCategoryHeader imports RssTypography from fr.galrotec.designcompose.theme and styles the category Text with RssTypography.bodyMedium. The theme module now exposes the typography as rssTypography, lowercase, like the spacing extension next to it, so this import probably no longer resolves. I only need to update the import and the single style reference. The Text keeps bodyMedium, so its color, padding and heading semantics stay as they are.

This is mechanical and should match the other call sites. LegalInformationItem, ErrorLoadingRewardsContent and AlertSlotEverytime switch to rssTypography the same way, and AlertConfigurationScreen moves from getRssTypography to it. I'm not adding a compatibility alias, because every caller is being updated together. There's nothing behavioral for a test to pin down. A successful compile, plus possibly a look at the preview, confirms the header still renders in bodyMedium.